The observer dispatcher no longer lines up with the classes it drives. It calls accessor methods on the genre "more" view model, the home view model and the channel view model, such as getLoadMoreSubject, setPage, getRecommendSubject and getStateSubject. It also reads the home fragment's state helper under the name stateHelper. Those members are exposed differently now, so these call sites break the build. The dispatcher should reach the same subjects, page counter and state helper as those classes actually expose them, with no change to what any observer does at runtime.

Today the dispatcher's switch cases reach into their targets through methods. The genre "more" case pushes the resource into getLoadMoreSubject(). It then works out the next page from the Pagination payload, falling back to 0 when the payload or its next page is null, and stores it with setPage. The home and channel cases forward resources through getRecommendSubject() and getStateSubject(). The home fragment case reads fragment.stateHelper in four places. Each time it null-checks the value and throws through NullChecks.throwUninitialized("mStateHelper").

The cause is a mismatch in how members are named and exposed. The error string already names the member mStateHelper, so reading it as stateHelper points at a member that isn't there. The view model properties are probably declared as plain fields, likely Kotlin properties marked @JvmField. The FilterLayout declarations use that annotation, and the sibling listeners move from getters to flItemClick and listener. A field like that generates no getter or setter, so the get and set calls have nothing to bind to. ReaderSettingView moves the same way, from Companion.getDEFAULT_INDEX() to a direct DEFAULT_INDEX.

I could add getters back onto the view models, or rename the fragment's field to stateHelper. Either would leave two ways to reach one value. It would also fight the direction the related classes are already taking. Reading and writing the fields directly is the smaller, consistent fix, and it keeps the dispatcher matching the error message it already emits. I still need to look at the view model and fragment declarations to confirm the field names and that they're visible from this class.

The behaviour has to stay exactly as it is. In the genre case the resource is still emitted before the page is updated. A null Pagination or a null next page still sets page to 0. In the home fragment case, Done only resets the state helper and leaves refreshing alone. Success with recommends sets the home page on the channel controller. Success without recommends keeps the prior state. On error, setErrorDesc runs before showError, or the error view shows the old text. The uninitialized check on mStateHelper stays, including the second read for the error helper. The sibling listener classes need the same getter-to-field treatment, so the whole set compiles together.

First, a test should prove that the module compiles and links. Beyond that, it should pin the ordering and values. The genre load-more observer should emit the resource and then set page to the next page, or to 0 when pagination or next is null. The recommend and channel state subjects should receive the exact resource. The home fragment should set the error description before showing the error. It should also fail through throwUninitialized when mStateHelper was never set.